RemoteFont handles its string work through the project's own StringUtils helper: splitting "id|variant" text in parse and the blank checks on id and variant in both constructors. Across the codebase, that helper is being retired in favour of the standard Kotlin text functions. RemoteFont should depend on those standard functions instead. Its behaviour must not change: same splitting on "|", same rejection of blank id or variant.

Right now RemoteFont.Companion.parse splits its input on "|" through StringUtils.split and then branches on the part count. A single part gets variant "regular", two parts are accepted, and any other count throws IllegalArgumentException. Both constructors, the plain one and the serialization one, reject a blank id or variant with "Failed requirement." via StringUtils.isBlank. The same helper calls appear in RemoteConfigStore, CheckItem, LicensesPreference, the switch and dispatch callbacks and elsewhere, and the whole set is moving to kotlin.text.StringsKt. So I'll import StringsKt here. I'll use split$default with the usual defaults: ignoreCase false, limit 0, mask 6, no marker. isBlank will call StringsKt directly.

The point is to keep behaviour identical, so the edge cases matter. Kotlin's split keeps empty parts, so "" gives one part and "a|" gives two, one of them empty. The constructor's blank check is what still rejects an empty id or variant. I should probably check that StringUtils.split also kept empty parts before trusting that nothing shifts. Tests should pin down "Roboto" giving variant "regular", "Roboto|bold", and "a|b|c" throwing. They should also cover " " and "a|" failing on the blank requirement in both constructors.